When the app crashes, nothing about it reaches us: no uncaught-exception handler is installed, so the crash time, app version, Android version, device model and stack trace are lost. We want every uncaught exception collected into a report and uploaded to the server before the app ends, so failures seen in the field can be diagnosed.

CrashHandler already builds the report text: time, version name from the package manager, SDK_INT, brand and model, then the stack trace. It reaches the application view model lazily through EntryPointResolver and util.AppContext.getContext(). Neither of those probably reaches the Hilt root component or the Application that LighthouseApplication stores at startup. I will switch to Hilt's own EntryPoints.get with the AppContext whose application the Application fills in, using getApplication() for the package-manager lookups too. I am not reaching into generatedComponent() the way PushHelper does. An entry point keeps the handler independent of the Application class. Keeping it lazy means the handler can be installed before anything resolves.

For that to work, AppEntryPoint has to be a SingletonComponent entry point. The hand-written ApplicationComponentBase must implement it, answering applicationViewModel() with provideAppRepository(). The Application must set the handler in onCreate after AppContext.application is assigned. ApplicationViewModel needs an upload method that runs in its own scope and on the repository's dispatcher, not on the crashed thread. I still need to check how the rest of the handler hands off the report and ends the process. A test should throw on a background thread, refuse the exit and expect status -1, then await a "[crash]" server entry containing "app版本:1.0.0" and the test's own frame.